In the date filter of the detail screen, pressing apply without picking one or both dates sends the "please select" placeholder text to the presenter as a date. It also shows that text in the tab. Unpicked dates should be treated as empty. The tab should show its default title when no date is chosen.

Today the apply click handler reads startDate and endDate straight from their TextViews. The tab text is set to start + "-" + end, and the same strings go to presenter.updateYhqtDate. A date the user never picked still holds the placeholder from R.string.please_select. So the presenter gets that localized word as a date, and the tab shows something like "please select-please select". I compare each text to getString(R.string.please_select) and turn a match into null. This is a local fix. Tracking "picked" state in separate fields would mean touching the date pickers too, and the displayed text is already the source of truth here.

For the tab there are three cases. If both dates are null, I fall back to menus[4], which is probably this tab's default title. If only one is null, I show its side as empty around the hyphen. Otherwise I show the joined dates. I still need to check that updateYhqtDate, and whatever it builds, accepts null. A test should pin down all three tab cases and that null, not the placeholder, reaches the presenter.